The backup listener interface has a method called `getPriority()`, but its value is not a priority. Its documentation says it is the index of the server to use, and every caller passes it straight to `Profile.getServerUrl(int)`. The name misleads anyone reading the backup runner or writing a new listener into thinking it ranks jobs or threads. The method should be renamed to `getServerIndex()` so the name matches what it does. Every implementation must be updated to the new name, and behaviour must stay exactly the same.

In the backup runner, every place that needs a server address calls `profile.getServerUrl(progressListener.getPriority())`, sometimes through `this.progressListener`. This happens in many places:
- the delta-upload version check and browse URL
- fetching the profile and file info from the server
- the job-monitor message
- starting and ending jobs, including both `endJob` attempts in step 9
- restoring a single file
- the server version and license checks
- uploading the profile
- the pinger and `backupFile`
- the summary step
- the seeding path

In none of these is the value used as anything other than the argument to `getServerUrl`.

The `BackupListener` Javadoc already says the method returns the index of the server to use, the argument of `Profile.getServerUrl(int)`. The implementations agree. `NullBackupListener` documents its `-1` as "the default server", and the two anonymous listeners in `SyncrifyAPI` return `0`. The only problem is the name. "Priority" suggests ordering or scheduling, which nothing here does. The fix is to rename the interface method to `getServerIndex()` and move every implementer and call site to it in one change.

I considered a gentler path: add `getServerIndex()` as a default method that delegates to a deprecated `getPriority()`. That keeps outside implementers compiling. However, the implementers I know of are all in this project: `ConsoleClient`, `NullBackupListener` and the two anonymous classes in `SyncrifyAPI`. Keeping both names would leave the misleading one in place and give implementers two methods that could disagree. A straight rename is clearer, and the compiler will flag anything I miss, because every `@Override` on the old name stops compiling. I should still search the whole project, scripts and any reflection-based lookup for the string "getPriority" to make sure nothing refers to it outside the type system.

Behaviour must not move. Each implementation keeps its body:
- `NullBackupListener` still returns `-1`.
- The `SyncrifyAPI` listeners still return `0`.
- `ConsoleClient`'s implementation still returns whatever `ProfileLocker.getInstance().lockStatus(profile)` gives. Its Javadoc says that is the lock status of the current profile.

Whether that value is the right server index is a separate question and needs its own look. This change deliberately leaves it alone. `ConsoleClient` also calls the method on itself when it builds the "usps" operation URL, so that call site moves too. Unrelated comments, such as the one in `sendDeltaUpdate` about the local `serverVersion` shadowing the field, stay as they are.

Some call sites split the expression across lines, for example `oneProfile` and `.getServerUrl(...)` on separate lines. A plain text search for `getPriority()` could miss a call written with different whitespace, so I will rely on the compiler as the final check. The rename only touches the identifier, so formatting and argument order stay the same. I will keep the `this.` prefix wherever it already appears, so the textual change stays minimal.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a small fake listener returning a distinctive index, say `2`, with a stub profile that records the argument to `getServerUrl(int)`, would show that the runner's server-facing paths pass that index through. Worthwhile paths include the version check, starting a job and ending a job. A check that `NullBackupListener.getServerIndex()` returns `-1` and that the `SyncrifyAPI` listeners return `0` pins the values the rename must preserve.